In the offline playback bottom bar, the progress display freezes after tapping play to resume from pause, and after seeking while playing. It only moves again on the next room info update. The progress should keep advancing whenever playback is running.

Today the play button's click listener calls engineProxy.pause() and cancelProgressTimer() when playing. On the resume branch it only calls engineProxy.play(), so nothing restarts the timer. The seek path has the same gap. It cancels the timer, calls updateProgress with the target, and calls engineProxy.seek, but never restarts the timer. The existing comments even document this, noting the timer waits for the next onRoomInfo. The fix is to call startProgressTimer() right after play() on resume, and after the seek whenever playing is true.

In the seek path I gate the restart on playing, so a seek while paused updates the bar once and leaves the timer off. One edge case is that the playing flag flips even when the engine call fails, so the timer may run against a stalled engine. That behavior is unchanged. I still need to check that startProgressTimer cancels or reuses any existing timer, so repeated resumes or seeks don't stack timers. It is also worth checking whether onRoomInfo starting the timer could create a duplicate. Both comments need updating. Tests should pin down three things: resume restarts progress updates, a seek while playing resumes ticking, and a seek while paused keeps the timer stopped.